The header row shared by the ratings panel and the settings-switch panel is typed as TwoTextBinding2. That name says nothing about what the row is, which is a general option row with a title, a value and an arrow. Every holder of that row should refer to it by a name that matches its role. Nothing about how the row behaves or is wired should change.

PartialOptionsBinding passes bindings[1] to the RatingsBinding constructor as a TwoTextBinding2. It registers four observed fields. onFieldChange sends local id 0 to onFirstChildChanged, which takes a TwoTextBinding2 and sets dirty bit 0x1 for BR._all. The same type sits in RatingsBinding.headerPart, in SettingsSwitchBinding.include, and in SwitcherOptionsBindingImpl's constructor and onChangeGeneralOption. The presenters use it as well: AccessPresenter.bind, ChannelSettingsPresenter, and PickAccessComponent's actionTypePicker. Those presenters read .value from it, and AccessPresenter.bind also gets a context from it.

I'm retyping the row binding to PartialGeneralOptionBinding, with a new PartialGeneralOptionBindingImpl that carries no binding expressions and only wires views. I could keep TwoTextBinding2 and add an alias, but that would leave two names for one view in use. So every cast, field, parameter and local moves over together.

In this class only the cast in the constructor, the cast in onFieldChange and the onFirstChildChanged parameter change. The dirty-flag logic and the field count stay as they are. The new type still has to expose a value TextView, because the presenters read it. Any remaining imports or layout tags that still name TwoTextBinding2 need a look. A test should inflate both panels and confirm headerPart and include are PartialGeneralOptionBinding instances. It should also check that a change in the header child still marks the parent dirty.